The listener that counts submissions depends on task, listener and executor types with unclear names such as `b.c.a.a.l.e_2`, `b0` and `i.a`, plus a callback named `d`. Rewrite it against the published Tasks API, with real Firestore query and snapshot type names, matching the other handlers. The count and label behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `CountSubmissionsListener` implements `e_2` and overrides `d(Object)`. It casts the result to `b.c.c.p.y` to read `size()` as the target count. It then calls `store.a()` on a `b.c.c.p.w`, casts the returned `g` to the `b0` implementation and registers `VerifiedLabelUpdater` through `d(i.a, ...)`. The cast is not needed to reach the success-listener hook, since `SubmissionsUpdateListener` calls `d(i.a, ...)` directly on a `g`. I plan to implement `OnSuccessListener` with `onSuccess`. I will type the field and constructor as `b.c.c.p.Query`, cast the result to `QuerySnapshot`, and keep `store.a()` as a `Task<QuerySnapshot>`. I will attach the updater with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so no downcast is needed. `i.a` is probably the main-thread executor, and the label update needs the UI thread, so `MAIN_THREAD` is the matching choice.

The same conversion runs across the other handlers and `NotifierReceiver`, so the renamed Firestore types have to line up project-wide. `VerifiedLabelUpdater` still needs a look to confirm it implements `OnSuccessListener`. `MainActivity` and other callers that build this listener also need checking, to make sure they pass a `Query`. A test should pin down that the label reflects `targetCount` together with the verified count, and that the updater runs on the main thread.